When a user shares a product through the one-key share dialog, the app only shows a "分享成功" toast. Nothing tells the caller that the share finished, so the server never records the share count. Callers need a way to learn that a share succeeded, and on which platform, so they can report it.

Today OnekeyShare implements PlatformActionListener. Its onComplete only toasts "分享成功" and discards the Platform it receives, so whoever set up the share has no hook afterwards. The share object is held as a plain Object, so OnekeyShare should not know about goods or servers itself. I'll add a small listener interface with a setter. In onComplete, after the toast, it calls the listener with the Platform, guarded by a null check so that existing callers that set nothing behave exactly as before. It passes only the Platform because that is all the known caller needs, for the platform name.

In GoodServiceImpl, when the shared object is a Good, it registers a callback. The callback calls submitShareResult2Service with GlobalData.user and platform.getName() on a new thread, since a network call should probably not run on whatever thread ShareSDK calls back on. A test should check that the callback fires once on success and never when none is set.